The view binding classes for our layouts, including the call record row, look up child views through a helper with an unclear name, b2.zxcxcac_2.aasdds, and each result needs an explicit cast. At least one binding uses a different helper again. That makes the bindings harder to read and trust. We want every binding to use the standard AndroidX view binding lookup. Each bind must keep its current behaviour for missing and mistyped views.

CallRecordBinding.bind finds each of its five views by id through zxcxcac_2.aasdds on rootView. Each lookup is then cast by hand to ImageView, AppCompatImageView or TextView. Inside the missingId block, any null breaks out, with id left at the failing entry. The helper's name says nothing about what it does, and the same pattern repeats across many bindings. One binding, UserItemBinding3, uses bindingkit.BindingViews.findChildView instead. I want a single, well-known helper, so I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts can go. A local wrapper would only add one more project-specific name, so I am not keeping one.

The behaviour that matters must hold. findChildViewById returns null when a child with that id is absent, so the null checks and the break to missingId work as before. The generic return type still casts on assignment. A plain ImageView at R.id.pa still throws ClassCastException, and the existing comment stays accurate. I still need to confirm that aasdds searched only the children of rootView, as findChildViewById does. I also need to check that the viewbinding dependency in use provides ViewBindings. All the other bindings that import b2.zxcxcac_2 or bindingkit change the same way. Once none import them, the old helpers can probably be removed. A test should bind a complete layout and get all fields. It should check that a missing view throws with that view's name, and that a wrong view type still throws ClassCastException.